A caller that asks for install data while the first match result is still being delivered on the GL thread can be lost or served badly. Its callback may be added to the pending list during delivery and then cleared without ever being called, or the list can be changed mid-iteration. Every caller should get the result exactly once, including one that arrives during delivery, and the first caller must not be called twice. Callers rely on this to receive referral data reliably.

requestData runs on the caller's thread with no lock. It adds the callback to pendingCallbacks, checks the cache, and consults requesting. The probe callback from GpuProbe.openProbe runs on the GL thread. It calls apiClient.appInit, saves the cache, loops over pendingCallbacks calling onData or onError, and in finally clears the list and resets requesting. The method's doc comment already notes that these fields are shared across the two threads. A caller arriving during that loop can add to the list while it is being iterated, or be cleared by the finally before anyone calls it back.

My fix is to make requestData synchronized and to wrap the whole probe callback body in synchronized (Rallavik.this). Both paths then hold the same monitor. A late caller blocks until delivery and the clear are done. It then runs requestData and should be served from the cache that saveCache just wrote. Switching to a concurrent list or snapshotting the list would stop the iteration problem, but adding the callback and reading or writing requesting would still not be atomic with the clear. One monitor keeps the two fields consistent. The cost is that appInit's network call now runs while the lock is held, so getInstallData callers wait for it. A callback that calls back into the SDK on the GL thread re-enters the monitor and could touch the list during iteration. That case probably still needs a look.

Recorder in the shared test base has to be non-final so a test can subclass it. The test should block the first onData on the GL thread and make a second call during that block. It should then assert that the first recorder got data once and the second got equal data.